The software-service lookup in the ESS facade has a boolean parameter that is named and documented inconsistently. The implementation spells it "pIgnoreObselete" and has a local "vIsOboselete". The interface calls it "pIncludeDetails" and says it adds update details to each track. In fact it only decides whether an Obsolete response header is checked. Callers reading the interface can easily pass the wrong value. I want the names spelled correctly and matching between interface and implementation, and the documentation to describe what the flag really does. Behaviour must stay exactly the same.

Today listSoftwareService passes its boolean straight to checkHeaders, and only after checkResponse has passed. When the flag is false, checkHeaders looks for a header named exactly Obsolete. If Boolean.parseBoolean accepts its value, which means "true" in any case, it logs and throws EntityObsoleteException with reason OBSOLETE_PACKAGE. When the flag is true, the check is skipped entirely. Nothing about including update details happens anywhere in this path. The interface name pIncludeDetails and its Javadoc about DeltaUpdates are therefore misleading. A caller who passes true to get details actually turns off the obsolete check. I should probably look through the call sites to confirm each one passes the value it means under the real semantics.

I'm choosing a pure rename over reworking the flag. I'm not inverting it or splitting it into two methods, because either of those would change call sites and meaning. Java parameter names are not part of the call contract, so renaming pIgnoreObselete to pIgnoreObsolete in listSoftwareService and checkHeaders is invisible to callers. The same goes for renaming pIncludeDetails in the interface. The local vIsOboselete becomes vIsObsolete for the same readability reason. The in-code comment above checkHeaders mentions the parameter by name, so it has to follow the rename.

On the interface side, the Javadoc for listSoftwareService should drop the update-details wording. The new @param should say an Obsolete header is not checked when the flag is true. The @throws EntityObsoleteException should say when it is raised. While I'm in that file, two other Javadoc blocks have drifted. getFileChunkList documents pHash, but the value is really a link to the chunk list, so the parameter becomes pLink. The search method's @param tags and IllegalArgumentException note should describe the model id and query inputs, not a service type.

No behaviour changes, so tests should pin down what already holds. With the flag true, an Obsolete: true header does not throw. With it false, "true" or "TRUE" throws EntityObsoleteException with reason OBSOLETE_PACKAGE. Other values, and a missing header, pass through. An error status fails in checkResponse before the header is ever considered.